The shader effect renderers each set up and tear down their full-screen quad through older framebuffer helpers, and they do not agree on which one. Some renderers use one helper class with attach/unbind and a default config, while the color effects renderer uses a differently packaged helper with bindResource and a default size. That split makes the passes harder to read and maintain, and any fix to quad handling has to be made in several places. I want every renderer, starting with the multi-pass one, to go through the same shared quad helper. Each pass must still produce exactly what it produces today.

Today MultiPassShaderRenderer holds a FrameBuffer from render.program.gl. It creates it in setBounds with FrameBuffer.DEFAULT_CONFIG and the flag true, next to every shader program. Each pass then follows the same steps. It calls fbo.render(), attaches its program to the frame buffer, binds the input and sets the uniforms, issues glDrawArrays as a four-vertex triangle strip, unbinds the frame buffer, and finally copies the fbo into its texture. drawSketchPass does this twice. First it renders into the intermediate texture. Then it renders into output, reading the intermediate as the main image and the original input as the second sampler.

The trouble is duplication. ColorEffectRenderer imports a FrameBuffer from a different package, render.gl, calls bindResource rather than attach, and builds it with DEFAULT_SIZE. ShaderEffectsRenderer and SingleShaderRenderer use the render.program.gl variant. So the renderers share one job, binding a program to a quad and cleaning up, but they reach for two helpers with different method names. I want all of them on one helper, QuadBuffer in the opengl package. It is built from QuadBuffer.QUAD_VERTICES and the same true flag, and its lifecycle is bind(program) before the uniforms and draw() after the draw call.

I could pick one of the two existing FrameBuffer classes and move the other renderers onto it. But both names suggest a render target, when what this object manages is a quad bound to a program. The actual render target here is FramebufferTexture. Moving everything onto a shared opengl-level quad helper removes that confusion. It also leaves one place to maintain. This renderer's part is mechanical. The import and field type change, the construction in setBounds changes, and every attach/unbind pair becomes bind/draw. The uniform setup between the two calls and the explicit glDrawArrays stay as they are. So do the comments on texel sizes, the truncation of the blur radius, and the fixed line width.

One thing still needs a look before I trust the swap. draw() follows an explicit glDrawArrays, and it must do only the cleanup that unbind() did. If QuadBuffer.draw() also issues its own draw call, every pass draws twice. For the blend-sensitive passes that is not harmless. The sketch pass order is fragile too. The intermediate must be copied to its texture before the second pass binds it, and the call order there must not move. setBounds still creates the buffer, so nothing works before it runs, and calling it again still replaces the buffer and all programs.

The same replacement has to happen in ShaderEffectsRenderer, SingleShaderRenderer and ColorEffectRenderer. In ColorEffectRenderer the bindResource calls become bind, and DEFAULT_SIZE gives way to QUAD_VERTICES. Other renderers that still use either FrameBuffer probably exist as well, and a search of the project should find them. Once nothing references the old classes, they can be retired.

A test should render each pass of MultiPassShaderRenderer on a fixed input, before and after the switch, and compare pixels. That covers rotate, sharpen, edge, tone, zoom, blur, sketch and glow. The sketch pass in particular should check that the second sampler still sees the original input. It should also check that bind always comes before the uniform setters and that a render method called before setBounds still fails as before.